Several audio and coupon controls show only an icon, and the icons are easy to misread. In the audio screens the play icon is the one shown while audio is playing, which is the opposite of what many users expect. The floating mini-player's play toggle should carry a word that names the action it will take: "暂停" while playing and "播放" while paused. The coupon dialogs should read "去使用" once a coupon has been received. This text should change in step with the icon every time the state changes, so the controls make sense at a glance.

In the base activity, the mini-player's check_play CheckBox has an OnCheckedChangeListener. It logs a 埋点 event and tells the audio binder to play or pause, but the only thing that shows the state is the button's look. The two coupon dialogs work the same way. Each one builds a DialogViewHolder and picks coupon_get or coupon_use for img_user depending on showState. When the user taps while showState is 1, it switches the image to coupon_use and sets showState to 2. No text appears next to any of these images, so a user who finds the icon unclear has nothing else to go on.

For the mini-player, I set the button's own text at the very top of the listener, to "暂停" when it is checked and "播放" when it is not. The listener is the one place every state change passes through. That includes the programmatic setChecked calls, which AudioActivity probably makes on the player view's check_play when it syncs with the status-1 case. Placing the update before the MyApp.getAudioBinder() null check keeps the label matched to the checked state even when there is no binder yet. I could instead set the text at each call site that changes the binder's playing state, but that would scatter the logic and miss some paths. Using buttonView means I don't need a second lookup. The label before the first toggle comes from the layout, and I still need to check that it says "播放" for the unchecked state.

For the coupons, I look up tv_user_state in each dialog's convert method. I set it to "去使用" in the else branch that shows coupon_use, and again in the click handler at the moment it switches to coupon_use. I leave the showState 1 branch alone, so the text there is whatever the dialog layout provides. I should confirm the layout gives tv_user_state a sensible "receive" wording. The two dialogs are near copies of each other, so I make the same edits in both rather than merging them right now.

This belongs to a wider labelling pass. AudioActivity gets a helper that sets the big play icon and tv_check_play together. The notification RemoteViews get tv_videoIcon. The catalog rows get tv_bf, and AudioDetailActivity gets tv_detail_download. Each layout needs the matching TextView ids, and tv_user_state has to exist in both coupon dialog layouts, or findViewById returns null and setText crashes.

A test should click check_play in the player view twice. After the first click, the binder should not be playing and the button text should be "播放". After the second click, it should be playing and the text should be "暂停". The test should also check that the full audio screen's tv_check_play reads "暂停" while playing. A check that the coupon text becomes "去使用" after receiving a coupon would also be worth adding.